The display observer misses high-brightness-mode and brightness changes, because those arrive only as brightness events and the observer never asks for them. Separately, the state dump fails when a display has no brightness info. Both should be fixed, and the sibling display observer should get the same treatment.

Right now startObserve registers the listener with the event mask 39L. That mask covers added, removed, changed and connection events, but not brightness events. HBM mode and brightness changes only show up as brightness events, so the observer never hears about them. I am setting the mask to 47L, which adds that one bit. I am not reacting to some other event type instead, because the changed event does not carry these updates. I am also updating the comment to list what the mask covers, since a bare number hides this.

In dump, getBrightnessInfo(display) can probably return null, for example for a display that is off or being removed. The code then reads brightnessInfo.highBrightnessMode, which would throw partway through a dump. I will still print the display's id and ScreenOn, then skip to the next display when the info is null. HbmSvManager$DisplayObserver has the same 39L mask and the same dereference, so it needs the identical fix.

Tests should check two things. A brightness-only change on a display should reach the listener callback. A dump that includes a display with null brightness info should complete and still list every display.